When the window size class changes during a session (rotating the device, resizing a window, unfolding), the layout info derived from it keeps reflecting the first size class it saw. The derived layout should follow the current windowSizeClass so screens adapt after such changes.

Right now the derivedStateOf built from LayoutInfoCalculation(14, windowSizeClass) is remembered with no key. It is created only when composerimpl.rememberedValue() returns the empty sentinel, so it captures whatever windowSizeClass existed on the first composition. Later recompositions with a new size class reuse the stale derivation. The derivation reads windowSizeClass as a plain captured value rather than from state, so derivedStateOf has nothing to invalidate it.

The fix is to key the remembered value on windowSizeClass. I'll call composerimpl.changedValue(windowSizeClass) before reading the slot and rebuild when it reports a change or the slot is empty. Calling changedValue before rememberedValue keeps the slot order consistent with a keyed remember. The stale comment needs to be updated too. A test should compose with one size class, recompose with another, and check that the layout info reflects the new one. It should also confirm that an unchanged size class keeps the same derived instance.